Across the menu and header components, the FontManager that supplies typefaces is stored and passed around under the name "settings". That is the same name used for AppSettings elsewhere, and in some constructors the parameter even shadows an AppSettings field called settings. Readers keep confusing the two objects, and comments had to be written just to explain which "settings" is meant. The wanted outcome is consistent naming: the font object is clearly named as what it is everywhere, so the code reads unambiguously and behaviour stays exactly as it is.

In ArticleListMenu the class keeps a FontManager in a field named settings. The constructor takes a FontManager parameter also named settings, next to a separate AppSettings parameter named appSettings. Every typeface lookup calls through that name: applying the default typeface to the inflated sous_menu, the emphasis typeface on liveText and translateToText, and the switching in updatePeriodViews, where each of liveText, dayText, weekText and monthText gets the emphasis typeface plus coul_noir when its period is selected, and the default typeface plus coul_gris_text when it is not. Nothing is wrong at runtime here. The problem is only that "settings" reads like AppSettings.

The confusion is worse in neighbouring classes. MainMenu and SideMenu each have an AppSettings field called settings, assigned from appSettings, while their constructors take a FontManager parameter also called settings. Inside those constructors the parameter shadows the field, and both carry doc comments that exist only to warn about this. HeaderBar, SearchMenu and CheckItem use the same misleading name. So the fix is to name the FontManager fontManager in every one of these places: the fields in ArticleListMenu, SearchMenu and CheckItem, and the constructor parameters everywhere. I considered renaming the AppSettings fields instead, but settings.* on AppSettings is probably read in methods such as SideMenu.refresh(), and activity.settings is a separate object reached through the activity. Renaming the font side touches less and removes the shadowing without affecting anything else.

Within ArticleListMenu this is a mechanical rename: the field, the constructor parameter, the assignment, and all the getDefaultTypeface/getEmphasisTypeface calls. I have to check that no other method in the class, or any outside code, reads the settings field on ArticleListMenu. It is package-private, so something else in the package could in principle refer to it, and the compiler will flag any such use. In MainMenu I can delete the shadowing comment, and I will also drop the duplicated setTypeface call on text_banniere, which does nothing. In SideMenu the comment gets reduced to the part that still matters, which is that the settings field holds appSettings and is only read in refresh(). Calls to GestionActivity.showRatingDialog must pass fontManager, and the anonymous listeners need the renamed parameters to stay final where they were.

One edge case needs care. In MainMenu and SideMenu, after the rename any leftover bare "settings" in the constructor would silently resolve to the AppSettings field instead of failing to compile, so it could still compile while meaning something else. That only goes wrong if AppSettings happens to have matching method names. I will search each constructor body for any remaining unqualified settings.

For testing, behaviour should be identical, so the build compiling is the main check. A UI test could confirm that updatePeriodViews still puts the emphasis typeface and black colour on only the selected period's text and the default typeface and grey on the others, and that the rating dialog still opens from MainMenu, HeaderBar and SideMenu.